Several UI test classes each carry their own setup step that clears the login token before every test. The duplication is easy to forget in new test classes, which would then leak login state between tests. Every test should start logged out without per-class boilerplate.

In this test class, a `@Before` method named `loggedOut` calls `TokenManager.getInstance().clearToken()`, and `@After closeScreens` calls `UserSteps.closeAll()`. `CourseVideoTest` has the same pattern. `NativeAnalysisDetailActivityTest` and `CourseMaterialTest` mix token clearing with `FileDownloaderHost.bind()`. I want the logged-out reset done once in shared test infrastructure, probably next to the existing per-test cleanup in `UserSteps`, not copied into each class. Here the `@Before` method goes away entirely, along with the now-unused `TokenManager` and `Before` imports. The two classes that still bind the downloader keep a `@Before`, renamed `bindDownloader` so it says what it does.

The risk is ordering. If the shared reset only runs as teardown, the first test in a run might still see a token persisted by earlier work. That path needs a look. A test should log in during one case and confirm the next case starts logged out.